When a coupon row in the type C coupon center list is scrolled and reused, a coupon with no minimum-spend text can still show the min-spend line left over from an earlier coupon. Each row should show a min-spend line only when its own coupon has one, so shoppers aren't shown conditions that don't apply.

In CouponCenterTypeCListAdapter's bind code, tvMinSpend is made VISIBLE and given text only when getCouponMinSpendDescription() is non-null and non-empty. Nothing hides it in the other case. A recycled holder that once showed a min-spend line keeps it visible, with the old text, when it binds a coupon that has none. The same pattern applies to the other fields, and the comment above them says so. The min-spend line matters most because stale visibility there misstates the coupon's terms.

The smallest fix is to hide tvMinSpend before the existing check, so the check only has to turn it on. An else branch would also work, but resetting first reads the same as the fixes in the type B, panel category and stream coupon adapters. I'll also update the comment so it says min-spend is now the exception. The other text fields still carry over stale values; that needs a separate look. A test should bind a coupon with min-spend text, rebind the same holder with one that has none, and assert tvMinSpend is not shown.